On the currency/banknote square list, a pull-to-refresh that happens while a "load more" page request is still running can corrupt the list. The stale page can land after the refresh resets paging, so ad positions and the last-index counter end up wrong. Native ads also don't show correctly after a refresh or when the list is restored from cache. Ads that were already shown stay marked, and nothing checks for visible ad slots once cached data is displayed. Refresh should fully replace any in-flight paging, and ads should appear properly in both cases.

Right now the load-more path sets mIsLoading and launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine fetches the next page and appends it, touching mAdPosition and lastIndex as it goes. refreshData resets mPageNo, mHasMore, mAdPosition, mIsLoading and lastIndex on the main thread, then launches its own first-page request. Nothing stops the earlier page job. If a scroll load is mid-flight when the user swipes to refresh, that job can still finish after the reset. Its mAdPosition and lastIndex updates then mix with the fresh first page.

The fix is to keep a handle to the load-more job in loadJob. refreshData cancels it, and the refresh coroutine joins it before resetting mAdPosition and lastIndex. Resetting only after the join matters. Cancellation is cooperative, so the old job may still be running its last non-suspending steps, and resetting first would let it overwrite the zeroed counters. I considered simply checking a generation counter inside the page job. Cancel plus join is more direct and reuses the existing coroutine structure. mPageNo, mHasMore and mIsLoading can stay reset up front, because onScrolled gates on mIsLoading and needs it true immediately. A possible edge case is the cancelled job's own completion branch. If it ever reached code that sets mIsLoading false before cancellation is observed, scroll loads could briefly be re-enabled. That still needs a look.

For ads, adShowedPotions has to be cleared right before adapter.setList on a successful refresh, or previously shown positions suppress ads in the new list. In the cache-restore branch, I post checkNativeAd(binding.recyclerView) on binding.root so it runs after layout and the visible ad slots get filled. A test should trigger load-more, refresh before it completes, and assert that only first-page items plus correctly positioned ads are present. It should also check that ads render after a cache restore.